The time combo's text and getDate() currently track the popup selector live, so a time picked in the popup shows as the combo's value before OK is pressed. The combo's value should change only once the user confirms with OK, keeping the displayed text consistent with the confirmed date.

Right now getDate() returns selector.getSelectedDate(), and the comments say outright that this is deliberate: the stored date field only acts as a "has anything been chosen" check, while the text in the format setter is rebuilt from whatever the selector holds. The effect is that picking a time in the popup immediately changes what callers read from getDate(), and whatever text gets rebuilt from it, even if the user never presses OK. That defeats the point of having a confirmation step and keeps a stored date field that is read only as a null check.

The fix is to have getDate() return the stored date. setDate already assigns the field and pushes the same value into the selector, so the popup keeps showing the committed value, and the format setter rebuilds its text from getDate() only when date is non-null. I am not rewriting the setters, only correcting their comments to describe the new behaviour. I should still check what the OK handler in the popup does. It probably needs to commit the selector's value through setDate, or confirmed picks will never take effect. Any callers of getDate() that expect live popup values also need a look. A test should pick a time in the selector and check that getDate() is unchanged before OK and updated after. It should also check that setting the format on a combo whose date is null leaves the text alone.